When the messaging service reports a conversation change, the device never records the dialog the way the service describes it. A dialog that opens does not become the active one, a closed dialog stays open on the device, and dialogs the device has never seen are not stored. Because of this, after End chat the next text is still sent into the stale dialog when it should start a new conversation. The device's dialog store should follow the service's view of each dialog.

Right now ConversationStore gives me ways to announce a dialog change (onDialogChanged) and to insert a new current dialog (InsertCurrentDialogTask). It has no single entry point that takes a dialog from the service and reconciles it with what the device already holds. The conversation-change handler in NotificationRouter is gaining code that writes each conversation and its dialogs to the stores, and it needs such a call. BaseSendTask is also starting to treat a CLOSE active dialog as "none" and opening a new conversation. So the store must actually move a dialog to CLOSE when the service says so.

I'll add upsertDialog. It looks up the dialog by id in the in-memory map, then in activeDialog, then in its database row. If one is found, I copy over the service's state, close reason, end timestamp, assigned agent and participants, update the row and call onDialogChanged. I mutate the known instance rather than replacing it, so anything holding a reference sees the new state. If none is found, I run InsertCurrentDialogTask, which announces the new dialog. An OPEN or PENDING dialog becomes activeDialog. A closing dialog is not cleared from activeDialog, so the sender can see it is closed. A test should show that the first text opens a conversation, that End chat closes its dialog on the device, and that the next text opens a new one.